In the test host, effects launched during a frame's recomposition run before the windows are measured and placed. Focus requests in those effects fail, for example focusing the first recommendation or the settings sheet's close button. The host should lay out windows after recomposition, the way a device does, so these behaviours can be tested.

Today the host's frame callback calls layOut on every root directly in doFrame, then reposts itself. Compose's recomposer also runs from a Choreographer frame callback. The order between the two callbacks is therefore not tied to recomposition. Layout can happen before the recomposition that produces new content, and effects launched by that recomposition then see nodes that are not placed yet. A focusRequester.requestFocus() on an unplaced node probably fails, or does nothing. On a device the traversal comes after the animation/input callbacks where recomposition happens. So I post the layOut pass as a CALLBACK_TRAVERSAL from within doFrame, and the frame's recomposition comes first. Re-posting the frame callback each vsync stays as it is.

The app side changes too. The settings list's close button gets the focusRequester. The player skips requesting focus for Credits.Stage2, probably so that the recommendations keep their own focus. Tests should pin down that "> The Mountain Road" is focused when recommendations appear. They should also check that pressing down in a subtitle-less settings sheet keeps the sheet open.